The save label in DialogLambdas gets its text style from a content-colors local. It should instead use the typography's labelLarge style, read at that point in the tree. That way the label follows whatever typography is provided above it, like the other themed labels, and not an unrelated color holder.

Today the save case in DialogLambdas resolves the string resource "save". It then takes its TextStyle from composer.consume(ContentColorLocal.INSTANCE), cast to ContentColors, and reads the textStyle field. It passes that style, together with FontWeight.EMPHASIS, to J4_2.b. The other text cases pass null for both. So the label's look is tied to the content-colors local, while ThemeLabelText already reads its style from the typography object, which is R4_2 consumed through S4_2.a. I will switch this label to the same source and read field m of R4_2, which I take to be labelLarge.

The imports change from ContentColorLocal and ContentColors to S4_2 and R4_2. I also update the comment so it describes the typography lookup. The call to J4_2.b and the emphasis weight stay as they are. The field name m is unclear, so I should check that m really is labelLarge and that its type matches the style parameter J4_2.b expects. A test should provide a custom typography above this dialog and check that the save label renders with its labelLarge style and the emphasis weight.